Several static helpers in SystemInfo create a new Sigar handle on every call and never close it: the all-CPU and combined CPU readers, the RAM reader, the file-system list and the single file-system usage lookup. Callers that poll these often, such as a monitoring loop, keep leaking native resources until the process runs out or slows down. Each of these methods should release its handle before returning, including when Sigar throws partway through. The values returned and the methods' signatures should stay exactly as they are today.

Today getCpuInfoAll, getCpuInfo, getRamInfo and both getFileSystemInfo overloads all follow the same pattern. They construct a Sigar, call one or more getters on it (getCpuPercList, getCpuPerc, getMem, getFileSystemList plus getFileSystemUsage), and return the result. Nothing calls close on the handle. Sigar keeps native state behind each instance, so every call leaves that state allocated until, at best, finalization happens to run. For code that samples CPU or memory on a timer, this is a steady leak.

The fix I want is local and mechanical. In each method I keep the `new Sigar()` line where it is, wrap the work in a try block, and call sigar.close() in a finally. That covers the normal return and the SigarException path. The exception path matters most in the list version of getFileSystemInfo. There, getFileSystemUsage runs inside the loop for every type-2 entry, and a failure on one mount would otherwise abandon the handle after some work was already done. In that method the list building, the type check and the switch all move inside the try, and `return list` moves inside too. Behaviour stays the same: only local-disk entries are added, each as a two-element array of directory name and usage. I'm also updating the comment on getCpuInfoAll so it says the handle is closed, not just opened.

One alternative is to hold a single static Sigar and reuse it across calls. I'm not doing that. These are independent static utilities with no lifecycle hook for closing a shared instance. Sharing one handle across threads would raise questions about concurrent native access that the class has never had to answer. Keeping one handle per call and closing it keeps the contract each method already has, and adds no new state.

The edge case I need to confirm is that the returned objects stay usable after close. CpuPerc, Mem and FileSystemUsage are returned to callers who read fields later. I believe Sigar fills these as plain Java value objects during the getter call, so closing afterwards is harmless, but I'll check that no getter on them reaches back into the native handle. The same applies to the FileSystemUsage objects stored inside the list. A second point is that the finally block runs close even when construction has succeeded but the first getter fails, which is what I want. If the constructor itself throws, there is nothing to close, and keeping construction outside the try avoids a null check.

The methods between getRamInfo and the file-system methods probably follow the same construct-and-forget pattern, so they need a look and likely the same treatment for consistency. Callers need no changes, since signatures and thrown exceptions are unchanged.

For tests, I'd pin down three things. First, each method still returns the same shape of data: an array with one CpuPerc per CPU, a single combined CpuPerc, a Mem in bytes, and a list of directory/usage pairs limited to local disks. Second, fields on the returned objects are readable after the method returns. Third, calling each method many times in a loop doesn't grow native resource use. For getFileSystemInfo(String), passing a nonexistent path should still throw SigarException, and repeated failing calls shouldn't leak either.